The home-identify screen's binding class takes constructor parameters whose names don't match the fields they set. For example, a parameter called `backButton` ends up in `Picture`, and `captureButton` ends up in `ivReversal`. Anyone reading or changing the binding gets a wrong idea of which view is which. The parameter names should match the fields, and the screen should behave exactly as it does now.

The `ActivityHomeIdentifyBinding` constructor takes ten views in a fixed order and stores nine of them in fields, leaving `constraintLayout` unassigned. The wiring itself is fine: the first image view goes to `Picture`, the three after it to `aiconDk`, `aiconFh` and `aiconGb`, and so on down to `tabLayout`. The parameter names are the problem. They describe roles such as gallery, flash, switch camera, capture and confirm, and it is unclear whether those roles fit what the fields actually hold. `ivReversal` being fed from `captureButton` is the clearest mismatch. This is part of a wider naming cleanup, alongside the misspelled `nerverAsk` callback parameters and vague method names elsewhere.

I could have gone the other way and renamed the fields to the descriptive parameter names. But the fields are the public surface that activities probably reach through `mDataBinding`. They likely also follow the view ids in the layout, so renaming them would spread into callers and XML, and it would rest on role names I can't confirm. Renaming only the parameters, with `this.` on each assignment, touches nothing outside the constructor. Callers pass arguments by position, so they need no change, and the order of the parameters and assignments stays the same. Still, I should check that each field receives the same view as before, and a clean build should confirm nothing else depended on the old names.